Attachments saved as older Excel spreadsheets (.xls) do not get a spreadsheet MIME type, so they probably cannot be handed to a spreadsheet viewer, while .xlsx files can. Both spreadsheet formats should open the same way. MP4 videos are also labelled as audio.

In AttachmentAdapter, getMimeType lowercases the file type and walks a chain of contains checks. The spreadsheet branch tests for ".xlsx". Since ".xls" does not contain ".xlsx", an older spreadsheet never reaches that branch and goes on down the chain without the Excel type. Checking for ".xls" instead fixes this in one place: ".xlsx" contains ".xls", so both formats map to application/vnd.ms-excel. A separate branch would do the same job with more code. The chain already relies on prefix matching in the same way, because ".ppt" also catches ".pptx". I still need to confirm that no earlier branch in the chain matches an ".xls" name first.

Further down the chain, ".mp4" maps to "audio/mpeg4", which is wrong for video. I'm changing it to "video/mp4" so video players get offered. The test should build an adapter with the app and an empty list, then assert that getMimeType(".xls") returns application/vnd.ms-excel. That pins the case that is broken today.